In the news feed, multi-image rows sometimes show the wrong pictures. After scrolling, a row can show covers that belong to a different article, and rows already on screen can change their images when another row is bound. Recycled rows also keep stale state. An article whose publish time cannot be parsed keeps the time text of whatever row used that view before. An article with an empty cover still shows the previous row's picture strip. Each row should show only its own covers and time, with nothing carried over from other rows.

The provider keeps a single `coverUrls` field, and the comment on it says it is reused for every row and cleared before each refill. Two branches refill it: the one for `newsId > 0` with a non-empty `getCover()`, and the `getCoverList()` branch with more than three entries. Each time, a fresh `InnerPicAdapter` is built over that same list. So every adapter handed out this way shares one backing list. When the next row clears and refills it, the earlier rows' adapters now point at the new row's covers. That is the cross-row image bug.

The clearest fix is to give each bind its own list: assign a new `ArrayList` to `coverUrls` in both places that currently clear it. Then each adapter owns the list it was given. I'm not copying inside the adapter instead, because the sharing comes from this provider, not from the adapter. The `getCoverList()` case with three or fewer covers hands the model's own list over, and I leave that unchanged. The field comment should now say a new list is made for each refill.

The other two problems come from view recycling. In the `ParseException` branch, `st_time` is never written, so it keeps old text. It should be set to an empty string, and the inline comment should say it is cleared. When `newsId > 0` but the cover is empty, `innerrv` is left untouched and still shows the previous adapter, so I hide it with `GONE`. That only works if the path that fills the strip also makes `innerrv` visible again. I still need to check that the bind code does this, or a recycled row could stay hidden. Useful tests: bind two multi-cover rows in turn and confirm the first adapter's data did not change; bind with a publish time that cannot be parsed and expect an empty time; bind an empty cover after a filled one and expect the strip to be hidden.